The ad spot code uses bare 0 for "no contents type" and "no ad type", both for field defaults and in the show check. Readers have to know that 0 means the DEFAULT value. The code should state that meaning directly, so the defaults and the show guard stay tied to the named values if those ever change.

The fields contentsType and adType start at the literal 0. showAdSpot only proceeds when adSpotModel is non-null, adSpotStatus is not 0, and contentsType is not 0. The ContentsType class already has DEFAULT = 0, and its doc comment says showAdSpot refuses to show "while contentsType is 0". The number and the name describe the same state but are not linked in code. I'll initialise contentsType from ContentsType.DEFAULT and adType from AdType.DEFAULT. I'll compare against ContentsType.DEFAULT in the show guard and update the doc comment to match. adSpotStatus also uses bare numbers (0, 1, 2), but there's no named constant for it in this class, so I'll leave it alone rather than widen the change.

Behaviour stays the same because DEFAULT is 0. I should confirm AdType.DEFAULT is also 0 before relying on that. The other IgawAdSpot variants carry the same literals in their fields, in resetState, in their show checks, and in the OnGetContentsSuccess branch, so they get the same treatment. A test should check that a spot whose contents type is still DEFAULT reports SHOW_ADSPOT_FAILED, and that a status-2 spot still returns "" with no listener callback.